Several screens, including the developer profile, Facebook friends, following and activity feed, log through Timber with single-letter calls (`Timber.a`, `Timber.b`) whose meaning and log level are unclear. Nobody reading the code can tell which messages are errors and which are routine, and the logs can't be reliably filtered by priority. Failures like "Unable to obtain developer" or "Unable to unfollow user" should be logged at error level. Success and progress messages like "Developer followed" should be logged at debug level. Message text and on-screen behaviour should stay exactly as they are.

In this activity, the follow, unfollow and load-developer callbacks log each failure with `Timber.b` and each success with `Timber.a`. The failures are the `!response.isSuccessful()` branches, the `onError` handlers and the null-developer case. The method names are unclear. They say nothing about priority, and they may not resolve to anything meaningful against Timber's standard API. So the problem is naming and level, not control flow. The toasts, `hideProgressDialog`, `showErrorView`, `hideRefreshing` and the `setFollow` updates are all fine and stay untouched.

I'll map each call by what its message says. Every "Unable to …" message becomes `Timber.e`, and every success or progress message becomes `Timber.d`. I considered passing the `Throwable` from `onError` into `Timber.e` so the stack trace gets logged too. It would be useful, but it changes what gets logged and widens the scope. I'll keep the calls message-only so this stays a pure level rename and is easy to review across many files. Wording such as "Unable to followUser developer" also stays verbatim, since someone may be grepping for it.

The same mapping applies elsewhere. `FriendsFacebookActivity` and `FollowingActivity` have the same follow, unfollow and load patterns. `ActivityActivity`, which is in Kotlin, has a few informational lines, "onLoadMore invoked" and "Activities are still being loaded". Those aren't failures, so they go to `d`. Other files probably use the same calls too, so I need a project-wide search for `Timber.a(` and `Timber.b(` to make sure none are left. Any that remain would mix levels again or might not compile.

To verify, the build has to compile with no remaining single-letter Timber calls. A useful unit test would plant a capturing Timber tree and drive one callback each way. The developer load's `onError` should log ERROR with "Unable to obtain developer". A successful follow should log DEBUG with "Developer followed". Both cases should leave the toast and view-state behaviour unchanged.